Many screens that open MasterSelectDialog pass a bare 1 as the master kind, both to setModeSyubetsu and to DataUtil.setInputToMaster. The number does not say which master list it means, and the two calls can drift apart. The kind should be named once and shared across all these screens.

In this activity, clicking iw16_01_01 opens MasterSelectDialog with setModeSyubetsu(1). The OK listener writes dialog.getsName() into the field and then calls DataUtil.setInputToMaster with the same 1, so the chosen name is registered back into the list it came from. The pattern repeats across the Wood and Rebar activities. Some of them carry comments only to explain that the two 1s must match, which shows how fragile the literal is. I want a single named constant, Constants.mst_syu_name, for the "name" master kind, used in both places.

I will keep the constant's value at 1 so that stored master data and existing lists behave exactly as before. This is a pure rename of a magic number. Every activity that uses kind 1 has to switch over, including those in other files. Comments that still mention "1" probably need a look. A test should confirm that the list shown and the list registered to are unchanged: the constant is still 1 and both calls use it.